The preload (splash) screen draws nothing as its background. The splash image should show for every frame while the game loads, so players see something instead of an empty screen. Today the background-creation and background-render hooks in the preload screen are both empty.

ScreenPreloadY sets up its stage on MainY.SPRITE_BATCH. It has a private fCreateBackSprite() and an overridden fRenderBackground(), but both bodies are empty, so no background texture is ever loaded or drawn. The fix is to keep a Sprite field on the screen. fCreateBackSprite() fills it by calling the base-class helper fCreateBackSprite with "gfx/splash.png", and fRenderBackground() passes that field to fRenderBackSprite. I am using the helpers from GameScreenY, and probably from other screens too, rather than building a Texture and drawing by hand here. That keeps scaling and batch handling the same across screens.

One thing to check is that the private method is actually called from the constructor before the first render. Otherwise the sprite stays null, and it is worth a look at how fRenderBackSprite handles null. The asset path also has to exist. A test should run two frames on the preload screen and check that SPRITE_BATCH.totalRenderCalls goes up, which shows the splash is drawn.